The Robolectric tests each carry their own copies of small helpers: reading a TextView's text, laying out a RecyclerView to get a row, clicking after the looper idles, logging a user in. The copies have drifted apart; one row helper lays the list out 1920 high, the others 4000. The wallet tests also undo their own changes to the fake server by hand, including a reflective call, which hides what they check. I want one shared set of helpers that every test uses, and wallet tests that read as plain steps and assertions.

WalletTest has two tests that change the fake server and undo it themselves. The withdrawal test records the user's money and the number of cash-out records. It types the code, waits for the dish screen to finish, and checks the toast, the new balance and the record count. In a finally block it then takes the first user, calls addProperty on it by reflection to put the old money back, and removes a cash-out record if one was added. The paging test appends 24 copies of the last cash-out row and clears them again in its own finally. Because of that reflective invoke, the first test has to declare throws Exception.

That cleanup is the noise I want gone. It only makes sense if each test could see what earlier tests did to the server. I think the shared test setup now gives each test a clean server state. I still need to check that in the base class or in Steps before I drop the finally blocks, because a leftover balance or 24 extra rows would break later tests in ways that are hard to trace. If the state is reset, the try/finally wrappers can go, the assertions move up to the top level, the throws clause goes, and the unused assertTrue import goes with them.

The other thread is the helpers. CheckoutTest, GroupBuyTabTest and WalletTest each define their own row and text methods. AppTestBase now provides protected versions, along with click, a text reader, typing and a next-screen wait. WalletTest keeps a private static row that measures 1080 by 1920. If Steps sits under AppTestBase, which seems likely, a private static method with the same signature as the inherited protected one would hide it with weaker access and fail to compile. So WalletTest's copy has to go. Then the only row helper is the base one, which lays the list out 4000 high. That is taller, so more rows get bound and any position a 1920-high layout could reach is still reachable. I will check the call sites that relied on the old copy to be sure.

I considered keeping the reflective restore and only tidying it into a helper. But that leaves every test that touches the server responsible for undoing its own changes, and whoever writes the next test will forget. Resetting state once, outside the tests, is the sturdier choice. Moving the helpers to the base class rather than keeping a static set in CheckoutTest also stops other tests from importing one test class just to get its utilities.

Edge cases are few. The paging test works out its expected total by counting rows whose text contains the 1001 user id. That count now includes the 24 added rows, and the result is captured in the effectively final variable all, so the lambdas can use it. The withdrawal test still compares the balance with a tolerance of 0.001. Both tests now depend fully on a fresh server at the start; if the reset happens after each test instead of before, the first test in a run must still begin from the seeded data.

To confirm the change, I will run the full WalletTest class and the other suites in one JVM, in more than one order. The withdrawal test must still see the balance drop by 100 and exactly one new record. The paging test must still see 20 rows on page 1, all of the user's rows on page 2, and no empty view after loading the empty page 3. Tests that run after these two must not see the changed balance or the extra rows.